The search result pages (forums, users, topics) cast the layout's empty-state view to an old binding type. The search result binding now exposes the loading view, list, empty state and more-results frame with concrete types. The callbacks need to use the shared empty-view binding so the empty state still shows and hides correctly.

Right now SearchResultForumsCallback takes binding.thirdView, casts it to EmptyStateBinding from app.ui.binding, and sets rootLayout visibility. The value is 0 when forumsAdapter.itemCount is 0, and 8 otherwise. SearchResultBinding is being reworked so thirdView is declared as EmptyViewBinding from app.binding, built through EmptyViewBinding.bind on the looked-up view. A cast to the old type would no longer match what the field holds. So the import and the cast have to move to EmptyViewBinding.

I'm keeping the visibility logic exactly as it is and only changing the type. That means EmptyViewBinding needs a rootLayout member, which still needs a look. The user callback and SearchTopicsResultHandler get the same swap. The forums fragment's import moves to viewbinding.SearchResultBinding. Other users of EmptyStateBinding still need checking. A test should pin down that the empty view is visible with zero forum items and gone otherwise.